In the trends recommend comment adapter, some local names give no hint of what they hold: the bind parameter is just `i`, and the like-count string is `s`. These should be renamed to say what they mean, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

`onBindViewHolder` in this adapter takes its position as `i` and passes it straight to `super.onBindViewHolder`. Later in the bind, the like count is turned into text in a local called `s`: a null `numLike` becomes "0", and the result goes to `holder.likeCount.setText`. Nothing is broken. The names just make a long bind method harder to follow, and `s` sits next to clearer names like `replaceCount`. I'll rename the parameter to `position`, which matches the usual RecyclerView signature, and the string to `likeCountText`. A pure rename keeps the null-to-"0" rule and the call order exactly as they are, including the existing comment that the base bind runs first.

Both names are local, so no callers outside the method are affected. Still, I need to check that nothing else in the method body refers to `i` or `s`, so no reference is left dangling. The same kind of cleanup fits other places that use throwaway names, such as the image URL split in the preview click listener and the search input text in the emotion search activity. No new test is needed for this. If one exists, it should still show that a null like count displays "0".